Utils.isLogin always reports that a user is logged in, even after logging out or before any login or registration. Screens that check login status then act as if a user exists. It should report logged in only while a user is actually stored.

Right now isLogin(BaseActivity ctx) ignores its argument and returns true. Every caller therefore treats the app as logged in at all times. Login and registration store a UserInfo row in the database from getDb, and log out deletes it, so that table is the real signal. I'll make isLogin return true only when findAll(UserInfo.class) gives a non-empty result, checked with the existing isEmpty helper. A missing table may make findAll return null or throw, and I treat any exception as logged out rather than letting it escape to callers.

The signature stays the same, so callers compile unchanged. The TestActivity login row can now use isLogin before reading get(0) to show the stored name and avatar. Tests should pin down three cases: false with no table, true after a UserInfo is saved, and false again once it is deleted.